In the show-ad dispatch, the rewarded and interstitial cases hold the caller's completion listener in a local named `stringConverter`. It is nothing of the kind: it is the one-argument function that learns whether showing went ahead. The listener is called with false when the ad isn't loaded, and the interstitial one is called with true when throttled. The misleading name makes these paths hard to read and easy to misuse. The names should describe what the value is, with behaviour left exactly as it is.

In `DispatchRunnable.run`, cases 15 and 16 cast `this.argument` to `Function1` and store it as `stringConverter`. The rewarded case hands it to `setListener` if the ad is loaded. Otherwise it logs, returns early if it is null, and invokes it with false. The interstitial case first checks whether `System.currentTimeMillis() - 60000L` is greater than the static `InterstitialProvider.lastShownTime`. If the ad is due and loaded, it sets the listener and shows. If it is due but not loaded, it calls the listener with false. If it is throttled, it calls it with true. The name suggests a formatting helper, which clashes with the comments that already call this value "the listener".

I'm renaming the local to `callback` in both cases. That matches the name the load-callback classes use for their `Function1` field and constructor parameter, which I'm tidying in the same pass, along with their `onAdLoaded` parameters. I could have used `listener` to match `setListener`, but `callback` keeps the project to one vocabulary for these function values. I'm keeping the same `Function1` cast and leaving the null checks, the invoke arguments, the 60 s comparison and the control flow alone. This is a naming change only. Nothing outside these local scopes can observe a local's name, so no callers need to change.

Existing tests should still pass unchanged, and that is the check. Tests should pin the three outcomes: the rewarded listener gets false when the ad is not loaded, the interstitial listener gets false when the ad is due but not loaded, and it gets true inside the throttle window. A null listener should cause no call in any of these.